Two PC-sync tests in SyncJobsTest each repeat the same setup. They find a free port, store it with USB sync mode in the "connection_settings" preferences, and set the USB debugging flag, one to on and one to off. The copies can drift apart, and anyone writing another USB-mode sync test would have to paste the block a third time. The wanted outcome is that this setup is written once. It should take the debugging state as input, and each test's behaviour and assertions should stay exactly as they are.

Today pcSyncReceivesAFileAndSendsASongsFile and pcSyncInUsbModeWithoutDebuggingListensOnlyOnceWifiIsPicked each open a ServerSocket on port 0 to get a free local port and close it. Each then commits sync_port and sync_mode 1 to the "connection_settings" preferences and writes Settings.Global.ADB_ENABLED through Settings.Secure.putInt. The first writes 1, with a comment that this is where the screen reads it. The second writes 0. Only that value differs between the two copies.

I'll pull this into one static helper that takes the activity and the debugging value and returns the port. Both tests use the port afterwards. A boolean parameter would read a bit nicer, but ADB_ENABLED is stored as an int. Passing 1 or 0 straight through keeps the call matching what it writes, and the Javadoc can say what the values mean. I'll keep the helper package-visible and static so another test class in the package could use it later.

The helper has to run before openSyncActivity or anything else that reads the settings, just as the inline code does now. The free-port trick is unchanged: the socket closes before the port is used, so there is still a small chance another process takes it. The helper should declare IOException, since creating the ServerSocket can throw it. No assertions change, and the two tests passing as before is the check. A similar folder-choosing step in CloudJobsTest is being pulled into its own helper in the same spirit.